The game gallery list binding cannot take its two padding values through the generic data-binding variable path, because it has no `setVariable` override for them. It also applies those values through the unclearly named `ViewBindingAdapter.b`/`.a` calls. Callers should be able to set `firstValue` and `secondValue` by BR id, and the root layout should get clear top and bottom dp padding.

Right now `executeBindings` passes `firstValue` (dirty mask 0x6) to `ViewBindingAdapter.b` and `secondValue` (mask 0x5) to `ViewBindingAdapter.a` on `rootLayout`. Nothing says what `b` and `a` do, and the existing comment only records which value goes where. There is also no `setVariable`, so generic binding code that sets variables by BR id gets nothing back for `BR.firstValue` or `BR.secondValue`. The sibling bindings (GameDetailInfo, GamedetailItemComments, GamedetailItemDescNotice) use the same pattern and get the same treatment. That suggests these values are meant as top and bottom padding in dp.

I'm switching to `com.gh.common.binding.BindingAdapters.setPaddingTopDp` for `firstValue` and `setPaddingBottomDp` for `secondValue`. That keeps the existing mapping (first means top, second means bottom) and keeps the dirty masks unchanged. I still need to check that those adapters exist with an `(View, int)` signature. I'm adding `setVariable`, which casts to `Integer` and returns false for unknown ids. Null values still go through the existing `...OrDefault` locals. A test should set each variable by BR id and check that top and bottom padding change independently, and that an unknown id returns false.